Handler messages and tab checks across the app use bare numbers such as 1, 4, 5, 10 and 40003. Nobody can tell which tab or action a number means, and senders can silently drift from their receivers. Every one of these should be readable by name instead.

In MagazineFragment.onScroll, the code checks that cFragment.tabIndex equals 1. When distanceY goes past 20 or below -20, it sends message 4 or 5 through cFragment's handler to collapse or expand the top bar. The numbers only have meaning inside CenterFragment's handleMessage, so a reader has to go find the switch there to learn that 1 is the magazine tab. The same pattern is spread across the app: HotFragment uses 2 and 3 for HomeFragment, several activities send 10 or 40003 to MainActivity, and MagazineEditActivity sends 1, 2, 3 and 5 to PageViewFragment.

I'll give the receiving class public named constants for its indices and message codes, such as CenterFragment's magazine tab index and its scroll-up and scroll-down messages, and have senders use those names. The values must stay the same, so behaviour does not change. I should check that CenterFragment's handler still switches on the same values. A test should confirm that swiping up and down on the magazine tab still collapses and expands the bar as before.